The pickup window check-in screen's view model still uses the older shared check-in pieces. Those pieces have moved on: polling, surveys, check-in and payment changes now run on coroutines and flows, the UI result types live in the core UI package, and some model and input names have changed. This screen needs to work with those updated pieces so it builds and behaves like the other check-in flows. Polling must stop when the screen stops or is cleared, a survey must appear once the order is ready or complete, and check-in and payment changes must report their result.

Today PickupWindowCheckInViewModel hands most of its work to helpers. Polling goes through orderPollingManager.startOrderStatusPolling and stopOrderStatusPolling, and onCleared calls stopAllPolling. Surveys go through checkInDataRequestManager.shouldRequestSurvey and observeSurvey. Check-in and payment changes go through checkInDataRequestManager methods that take onSuccess, onLoadStart and onLoadStop callbacks and return a Disposable. UiResult still comes from viewutil, image preloading asks for FulfillmentMethod.PickupWindow, and the geofence and arrival handlers copy the input with customerHasEnteredGeofence and customerHasIndicatedArrival. The shared code these calls rely on has changed, so I need to move this view model onto the new shapes, as the carry-out NFC view model is being moved.

For polling, the manager now exposes a flow, and collecting it is what keeps the active order relay running. I'll hold an orderPollingJob. Start launches a collect in viewModelScope, but only if no job is already active, because onViewStarted can run more than once and must not stack collectors. Stop cancels the job and clears it. onCleared then only has to stop this screen's polling. viewModelScope would cancel the job anyway, but the explicit call keeps the intent readable. Start, stop and start again should give exactly one live collector.

For the survey, I'll call surveyService.getAvailableSurveyForOrder directly, using the usual defaultSchedulers and subscribeBy. Errors are logged with Timber, and the unwrapped value goes to onSurveyChanged. The existing rule still applies: a new subscription starts only when surveyDisposable is already disposed, so only one runs at a time. The decision about when to ask for a survey moves into the view model as a small private check: the order status is OrderStatus.Ready or OrderStatus.Complete. That matches the intent that a survey is offered once the order can be picked up or is finished.

Check-in becomes a suspend call that takes restaurantId and orderTotal from currentInput, with isPreCheckIn and shouldAutoReleaseChanged both false, plus the distance. One private attemptCheckIn wraps that call so the plain check-in path and the payment change path share it. For the payment change, I'll set the payment method on the active order through the request manager's orderService, awaiting the Rx result, and then try the check-in. Any exception is logged and emitted on _checkInResult as UiResult.Failure.Error built with UiError.fromException. The spinner for ChangingPaymentOrder is hidden in a finally block, so show and hide stay paired. paymentProcessorService and googlePayService are no longer passed along here. Whether they are still needed elsewhere in the class is worth a look.

The smaller follow-ups are these. UiResult now comes from the core UI package. The preload uses FulfillmentMethod.WalkupWindow. The input copies use the renamed customerInGeofence and customerIndicatedArrival. addOrderToFavorites takes onResultReceived, showLoadingSpinner and hideLoadingSpinner. SurveyServiceImpl becomes a constructor dependency, so the DI wiring and any test factories that build this view model must supply it.

Tests should pin down several things. Repeated start calls leave a single collector on the polling flow, and stop or onCleared cancels it. A survey subscription starts for Ready and Complete orders but not for other statuses, and starts only once while one is active. A failure while setting the payment method emits a failure result and still hides the ChangingPaymentOrder spinner. A successful check-in emits its result, with the CheckingInOrder spinner shown before the check-in and hidden after it.